PointTranDiamondDetailDialog cannot really be created from outside: its only constructor is protected and hands the popup a null context, so the activity field stays unset. Callers need a simple way to build and show this close-button popup over their own activity.

Right now the only constructor of PointTranDiamondDetailDialog is protected and calls super(null). So CenterPopupView gets built with no context, and the public activity field stays null. The class doc itself warns that activity must be set before show. Other packages can call a protected constructor only through a subclass, and a popup with a null context will probably fail when it inflates or attaches its layout.

I'll replace it with a public constructor that takes an Activity. It passes that to super and also stores it in the activity field, so the field and the popup's context can't drift apart. I'm not keeping a no-arg path, because that is exactly the trap here: a popup that can be built but not shown. I'll rewrite the doc comment to say the popup is shown over the activity its constructor takes. Call sites that now create the dialog and then assign activity need to switch to passing the activity in; I still need to track those down. A test should check that the field holds the activity that was passed in, and that showing the popup inflates the layout from getImplLayoutId without a null context.